The curve line chart view builds its main and middle point lists from a project-internal class, zk3, that has an unclear name. It is used alongside the hellocharts LineChartView that the view extends. The points should use the chart library's own point value type. That way the data handed to the chart matches what the library expects, and the code reads clearly to anyone who knows hellocharts. Chart behaviour and point positions must stay exactly the same.

Right now CurveLineChartView keeps two lists, mPointValues and mMiddlePointValues, typed as zk3. It fills them with new zk3(i, data.value) for main points and new zk3(i + 0.5f, data.value) for middle points. The x offset puts each middle point halfway between main points i and i+1, and the comment there says so. The class already imports ValueShape, Viewport and LineChartView from hellocharts, so the library's PointValue fits naturally. I'll swap the import and use PointValue in the list declarations and both constructor calls. I'm keeping the float x and y arguments as they are. I'm not wrapping or converting zk3, because an adapter would just keep the unclear type alive for no gain. I'll also leave the ff axis-value lists and the other internal imports alone, since this task is only about the point type.

No other files change. Whatever later consumes these lists probably expects PointValue: building the lines, setting chart data, or any callers of the lists. I still need to check those, along with any other users of zk3, so nothing ends up with mismatched list types. The maxY tracking and the i + 0.5f placement should come through unchanged. A test should pin down that main points land at integer x values and middle points at i + 0.5. Each y should equal its data.value, and the computed maximum y should stay the same.